The factory that builds Auth0Credentials is declared with raw types. It implements Factory without a type argument, get() returns a plain Object, and the error-view dependency arrives as an untyped InstanceFactory. Every caller has to cast the result, and a wrong dependency type is only caught at runtime. The factory should declare that it produces Auth0Credentials and that it takes a typed ErrorView instance provider, so the compiler checks both.

Right now PresenterFactory implements the raw di.Factory, and get() is declared to return Object even though it always builds an Auth0Credentials. Each call asks every provider again, so each call yields a separate instance. The fourth constructor parameter is a raw InstanceFactory that gets stored in a Provider<ErrorView> field. That is an unchecked assignment: whatever instance it holds, nothing stops a non-ErrorView from getting in, and the mistake would only show up inside get(). I want Factory<Auth0Credentials>, a covariant Auth0Credentials return from get(), and a constructor that takes kf.e_2<ErrorView>. e_2 is the single-instance provider, and it is being made a di.ContextProvider as well as a Factory, so it can be accepted where a provider is expected. Once it is typed, the InstanceFactory import can go. The sibling auth factories (Auth0Config, Storage, Json, AuthRepository) get the same treatment, so their wiring stays consistent.

I leave get()'s behaviour alone. It still builds a fresh object every call. The constructor's parameter order still differs from the order get() passes into Auth0Credentials, and the doc comment that warns about this stays. Callers that construct PresenterFactory with an InstanceFactory probably need updating to pass an e_2. That wiring still needs a look. A test should check that get() returns an Auth0Credentials without a cast, that two calls return distinct instances, and that the ErrorView held by the e_2 is the one that reaches the credentials.